The Vimshottari dasha screen lacks fields for the views that its ButterKnife binding fills, such as the tab layout, pager, toolbar, header text and no-internet layout. Without them the binding has no targets and the screen cannot build or run. The activity needs those view fields so binding works the same way it does on the other tabbed screens.

Today VimshotraDashaActivity holds a public AstroTabBinding and a Typeface, but it has no fields for the views that VimshotraDashaActivity_ViewBinding assigns. Those include tabLayout, viewPager, mHeaderTextView, toolbar, refresh_content, mNoInternetLinear, rel_vimshottari, imgBackPress and tv_housereportsunnamedetails. The generated binding writes straight into package-visible fields on the target, so each one must exist with a type that matches what it casts to. I declare them as package-private fields at the top of the class. I use the same pattern as RemediesActivity and LifeReportActivity, with the androidx ViewPager written out in full.

I could read these views from AstroTabBinding instead. But the binding class refers to the fields by name, so they have to exist as fields. Some of these IDs may also be missing from the inflated layout. That would make findViewById return null, and whether the binding accepts a missing view still needs a look. A test should start the activity both online and offline. It should check that the fields are bound and that only the no-internet layout shows when the device is offline.